The search and user-attention request tasks set the load status view with bare integers: 0, 1, 2, 3 and 4. Someone reading SearchVideoTask, or any of its siblings, can't tell which screen a call produces, whether that is loading, no data, no network, loaded or error, without opening the view class. The two branches of a ternary are just as opaque. We want every caller of setStatus in these tasks to state the intended state by name, so the code documents itself and stays consistent across tasks. Behaviour should not change at all.

SearchVideoTask calls fragment.loadStatusView.setStatus in four places. It passes 0 when a fresh load starts and the adapter is cleared. It passes 3 on success when loadType is 2 or 4. It passes 4 on error when loadType is 2. When no results come back on a loadType 2 request, it passes 1 or 2 depending on NetworkUtils.isNetworkConnected. The meaning of each number lives only in LoadStatusView, and the same literals are repeated across SearchHomeTask, SearchPlayListTask, UserAttentionPlTask and UserAttentionLoader. That makes it easy to pass the wrong one or misread one.

I'll refer to named int constants on LoadStatusView: STATUS_LOADING, STATUS_NO_DATA, STATUS_NO_NET, STATUS_LOADED and STATUS_ERROR. Each caller imports the view class and uses them. If the constants don't exist yet, I'll add them to LoadStatusView with values 0 through 4 matching the current mapping. I'm keeping plain ints rather than introducing an enum. An enum would force a signature change on setStatus and on every other caller. Named ints stay source-compatible with whatever else passes numbers today, and any remaining callers can migrate gradually. The mapping has to be exact. The connected branch of the ternary currently yields 1, so it must become NO_DATA, and the disconnected branch yields 2, so it becomes NO_NET. Swapping those would silently show the wrong empty screen.

The other request tasks get the same treatment so the naming is uniform. In UserAttentionLoader.onError, status 3 is set and then possibly overwritten with 1 or 2. I'm not restructuring that here; only the literals become names. Other callers of setStatus elsewhere in the project probably still use literals and need a look.

A test should check that each constant has the integer value that LoadStatusView's switch handles. It should also check that a loadType 2 empty result shows the no-data view when connected and the no-network view when disconnected.